The data-binding classes for the data module, such as the day-item binding, mark nullability with two annotation types, `d.o0_2` and `d.q0_2`. Their names say nothing about meaning, so readers have to guess which means "never null" and which means "may be null". The Kotlin compiler and Android lint probably don't treat them as nullability hints either, so callers get no checks. The bindings should use the standard AndroidX `@NonNull` and `@Nullable` annotations with the same meaning as today. The binding API and its behaviour should stay exactly the same.

The binding class for the item_data_day layout marks two groups of things. The first annotation goes on the exposed `iconView` field, on every `LayoutInflater` and `View` parameter, and on the return of the `inflate`, `inflateAttached` and `inflateAttachedWith` factories. The second goes on the bindable values caption, imageLevel and dayNumber, their setters and getters, the `component` object and the `root` view group. From that pattern, `o0_2` means non-null and `q0_2` means nullable, although neither name says so.

That is the problem. Anyone reading these files has to work out the meaning from where the annotations sit. Kotlin callers and lint probably do not recognise these types as nullability annotations. So `binding.iconView` probably reaches Kotlin as a platform type, and passing null for the inflater produces no warning. The sibling bindings for fragment_moon_detail and fragment_day_detail, and the item_data_day implementation class, use the same pair in the same way.

I'll replace both imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one for one, following the mapping above. I considered keeping the two types and documenting them, or aliasing them, but that keeps a private vocabulary the tooling still ignores. The AndroidX pair is what data binding normally uses, and Kotlin and lint understand it. The new imports go where the old ones were, so nothing else in the import block moves.

Nothing about behaviour should change. The `inflate` overload without a component still delegates through `DataBindingUtil.getDefaultComponent()`. `inflateInternal` still gets a null parent and `attachToRoot` false in the unattached case. `bindViewWith` keeps its cast. I won't add an annotation where there is none today. For example, `bindView` and `bindViewWith` have no return annotation, and I'll leave that as it is rather than guess at a contract. I'll also keep the implementation class's nullable marking on `sIncludes` and `sViewsWithIds` as it is, even though `sViewsWithIds` is always assigned, because the task is to rename, not to re-judge.

The same swap has to happen in every binding class and `BindingImpl` in the module that imports the old pair. That includes `FragmentMoonDetailBinding` (its many views and moon values), `FragmentDayDetailBinding` (its views, `expanded` and `dayData`), and `ItemDataDayBindingImpl` (its bound views and constructor parameters). A project-wide search for `d.o0_2` and `d.q0_2` will tell me whether anything else still uses them and whether the `d` types can go afterwards; that still needs a look. I also need to confirm that the module has the AndroidX annotation artifact on its compile classpath. Data binding probably brings it in, but I'd rather check than assume.

For tests, the main check is that the module compiles with no remaining reference to the old types. A small Kotlin usage test would pin the contract down: reading `iconView` without a null check, and assigning `getCaption()` only to a nullable String, should both compile. The existing layout inflation and bind tests, if there are any, should pass unchanged, which shows the runtime path is untouched.